On the labels screen, once there are enough labels to scroll, the scrolled rows draw over the top bar instead of staying inside the list's own area. Separately, the "New label" dialog no longer keeps its intended width: it should be 280dp wide and centred on screen, with its text field and other fields filling that width, but the fields' fill-width behaviour currently seems to stretch the dialog itself. Both make the screen look broken on an ordinary phone-sized display and should be fixed.

The labels route is rendered through ComposeHostView, and the list sits in an android.widget.ScrollView. When the list is scrolled, the rows probably are not clipped to the scroller's bounds, so content moved up by the scroll paints into the region where the top bar lives. The dialog problem is probably in how a fill-max-width request from a child is measured: the dialog container treats its children's "fill" as a reason to take the whole window width, instead of the children filling the dialog's fixed 280dp.

I want the fix in the view-building layer rather than per screen: the scroll container should clip its content, and a fixed-width dialog should pass its own width down as the bound that children fill, keeping itself centred. Patching the labels screen alone would leave every other scrolling list and dialog open to the same issue. I still need to look at which containers share that measurement path so the change does not widen other layouts that rely on fill-width.

The test should use real rendering (GraphicsMode NATIVE) at a fixed w411dp-h891dp size so pixels and positions are meaningful. It seeds 18 labels, waits for "Label 17" to be visible, samples a pixel in the top bar, scrolls the single ScrollView to 600 and checks the pixel is unchanged. Then it walks up from the "New label" text to a view with a click listener, opens the dialog, takes the EditText's grandparent as the dialog, and asserts a width of 280 and a left offset of (root.width - 280) / 2.